The Compose lambdas in the UI layer, TimestampLambda among them, return the unit value through an unclear alias, O2.w_2.a. They should return the standard Kotlin Unit.INSTANCE instead. That makes the code readable and matches the kotlin types these classes already rely on.

TimestampLambda's invoke has two branches. Kind 0 reads the composer and wraps content and block in a new lambda passed to F.y_2.a. Any other kind passes them straight through or calls composer.P(). Both branches end by returning O2.w_2.a, which is used as the unit value. The name tells a reader nothing. Many sibling classes already import kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib directly is no new cost. Returning Unit.INSTANCE states the intent plainly.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches. A fully qualified name at each return would be noisier. The same swap applies across the other lambdas that return or keep O2.w_2.a, including those that keep it in a local `unit` variable, so none is left behind. I still need to check whether any caller compares against O2.w_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for the default kind.